Tapping an e-paper edition in the e-reader should download its full PDF into the Download folder and open it. The HTTP helper today can only fetch strings and JSON, not write a file to disk. Downloads need to report their progress and be cancellable, and a cancelled download must not leave a partial PDF behind.

Right now HttpRequest has getString and a JSON wrapper around it. Both read the whole body into memory through the existing open(url, params) connection. A PDF edition is too large to buffer that way, and its caller wants a progress bar and a cancel button. So I'm adding getFile. It streams the body in 8192-byte chunks into a file under path/fileName and creates the parent directories first, because a subfolder under Download may not exist yet. After each chunk it calls callback.doProgess(current, max). The callback's isRunning() is checked before every read, so a cancel stops the loop.

When the server sends no content length, getContentLengthLong returns -1. In that case I pass current as max so the bar stays sensible instead of getting a max of -1. The finally block always disconnects, and it deletes the file if the callback is no longer running. That way a cancelled download leaves nothing behind.

One caveat: an IOException thrown while the callback is still running leaves a partial file. I should look at whether callers handle that.

Tests should check that a logged-in download writes bytes identical to the served PDF, that progress reaches 100, and that the PDF then opens. A cancelled download should leave no file.